The category filter search sheet crashes when Android recreates it, for example after a rotation or after the process is restored. Its filter view model is set only when the sheet is first shown and is not saved. A recreated sheet therefore has none, and pressing reset or apply fails. A recreated sheet should keep working with the same filter state as the filter sheet that hosts it.

Right now `productsFilterViewModel` in `CategoryFilterSearchingBottomSheetDialogFragment` is a `lateinit` that only `getInstance` assigns. The doc comment says it is not kept in the arguments bundle. When the framework recreates the fragment through its no-arg constructor, the field stays uninitialized. `reset()` and `apply()` both call into it, so they throw. The view model is not parcelable and should stay shared, so putting it in arguments is not the fix.

The sheet is shown through `childFM`, which is probably the child fragment manager of `ProductFilterBottomSheetDialogFragment`, so a recreated instance can reach that parent. I'll make the field a nullable backing field with a getter that falls back to `(requireParentFragment() as ProductFilterBottomSheetDialogFragment).productsFilterViewModel`. That needs the parent's property to stop being private. The parent's own `lateinit` should be initialized by the time a child can act, but that is worth checking. The call sites become safe calls. I'm not moving to a shared `ViewModelProvider` lookup, because that would change how the view model is created and scoped. The cast fails if the sheet is ever hosted by another parent, so I'll check the callers of `getInstance`. The comment on `getInstance` gets updated. A test should recreate the parent with the child sheet open, press apply and reset, and check that the parent's view model receives the calls.